Removing a bet builder item from the bet slip always goes to one hardcoded host, whatever base URL the app gave NoviLibrary.init. Apps pointed at any other environment cannot remove these items. The request should follow the configured base URL like the other calls.

Right now BetSlipRemoveBBItemRequest overrides baseUrl with a fixed string. Its comment says the endpoint is independent of the configured base URL. So the POST to spt/betslips/Betslip/RemoveBetBuilderItem ignores whatever the app configured. I want baseUrl to read ConnectionManagerStorage.shared.baseUrl. That is the value ConnectionStorage already uses as its default key for server ids and cookies. I'm reading it through a getter rather than caching it at construction, so a base URL set or changed after init is picked up at request time. This also means the default base-URL cookies and server id line up with the host the request actually hits. With the hardcoded host they didn't match.

The sibling betslip requests probably hardcode the same host, so they still need a look. The existing note that no query parameters are sent, and the betslip id is never included, stays as it is. A test should set a base URL through init and assert that this request's baseUrl equals it, then change it and check that the getter follows.